The zip extraction in SetupTask copies each entry through a project-local StreamUtil.copyTo helper. The same stream-copy helper is called from other places too, such as DispatchRunnable's download path. The copy should go through the standard Kotlin stdlib routine instead, so the project no longer depends on the ad-hoc helper and copy behaviour stays the same everywhere.

Right now, for each zip entry SetupTask makes the parent directories, opens a FileOutputStream on the target file inside try-with-resources, and copies zipIn into it with StreamUtil.copyTo using an 8192 buffer. Then it calls closeEntry. kotlin.io.ByteStreamsKt.copyTo takes the same arguments: the input stream, the output stream and a buffer size. It reads until the current entry reports end of stream, so it fits this loop without other changes. It also leaves zipIn open, and that matters, because closing it would end the loop over entries. I will keep the 8192 buffer rather than use the stdlib default so nothing changes in behaviour.

I also need the kotlin.io.ByteStreamsKt import. DispatchRunnable makes the same move, and I still need to check whether other callers of StreamUtil remain before anyone thinks about removing it. A test should extract a small zip with nested directories and confirm each file's bytes match exactly and that every entry is written, not only the first.